The normal-format diff we print does not match what classic `diff` prints. An added or deleted line gets the wrong line number on one side, and the `<`/`>` markers have no space after them. Anyone used to reading `diff` output is misled. I want our output to match the standard normal format exactly, including change blocks.

Today `DiffProducer.doNormalDiff` hands both streams to `QDiffManager.generateTextDiff` with the `QDiffNormalGenerator`, which is registered once through a lazy val. For one line added after "a" it writes "2a2" and ">b", where real diff writes "1a2" and "> b". The deletion case is wrong the same way. The generator's formatting is not something we can adjust, so I'd rather not keep patching around it. Instead I'll take the difference blocks from `QSequenceLineMedia.createBlocks` and write each block myself.

Each block gets a command: `a` when the left range is empty, `d` when the right is empty, and `c` otherwise. The 0-based inclusive bounds become 1-based numbers. A single line prints as one number, a span prints as "from,to", and an empty side names the line before it. Old lines go under "< " and new ones under "> ", with "---" between them only for `c`. A last line without a newline still needs one added. The result must be closed in a finally block. The test should pin down add, delete, and a two-line change against a one-line replacement where neither text ends in a newline.